When confirming the agent details in the account-opening dialog, the app crashes if no certificate type list has been loaded and the agent certificate-type spinner is empty. Confirming should still save the other agent fields, leaving the agent certificate type blank rather than crashing.

In the confirm click handler, agentPhone and agentCertNumber are copied from their edit fields. Then agentCertType is set by indexing KFSJJkh.getCertTypeList().names with the selected position of the spinner from getJbrzjlxSpinner(page). When the certificate list was never populated, getCertTypeList() returns null and the dereference throws. The spinner is probably left empty in that case too, so there is nothing meaningful to pick anyway.

I'm putting a null check on getCertTypeList() in the assignment and storing an empty string when the list is absent. This keeps the handler's flow intact, so the dialog dismissal that follows still runs. I'm not guarding the index itself. A list that is present but out of step with the spinner is a different problem, and the comment already says the two must stay aligned. A test should confirm with a null certificate list and check three things: no exception is thrown, agentCertType is "", and the phone and certificate-number fields are still saved.